In the picture upload screen, every finished voice recording builds a brand-new sound player, even when one already exists from an earlier recording. Re-recording several times piles up player instances. After each recording, the screen should switch to the play layout and keep using the existing player.

Right now `run()`, which fires after a recording finishes, hides `soundDisplayLayout` and `soundRecordLayout`, shows `soundPlaylayout`, and then always assigns `soundPlayAsync = new MSXSoundPlayAsync(this)`. Each re-record replaces the field with a fresh instance and drops the old one. Whatever the old instance held, probably playback state or resources, is left behind without cleanup. The fix I want is to create the player only when `soundPlayAsync` is null and reuse it afterward, while still doing the layout swap on every call. I also update the doc comment so it describes the player as created once.

Releasing the old player and building a new one each time would work too. But reuse is simpler, provided the player takes its audio source at play time and not at construction. I still need to check that in `MSXSoundPlayAsync`, along with anywhere the field is nulled or released. A test should pin down that recording twice leaves the same player instance and shows the play layout each time.